Several screens in the app, including the card adapter that submits grade-change requests, talk to the web services through an HTTP layer referenced only by cryptic single-letter packages and classes such as c.a.a.o, c.a.a.w.k and p.b_2. Calls like requestQueue.a(...) and jsonObjectRequest.a(false) say nothing about what they do, so the networking code is hard to read, review or change. We want these screens to use the standard Volley library under its normal public names. Each screen should keep the same requests, retry settings, caching and progress and error handling.

Today Webservicies_RegistrarSolicitudCambioNotas builds a queue with n.a(activity, new j()). It creates a c.a.a.n<JSONObject> through new k(1, webServices.Url(32), parametros, ...), passing a p.b_2 listener and a p.a error listener whose callback receives a u. It then calls three different overloads all named a: one takes webServices.Parametros(), one takes false, and one enqueues the request. A final requestQueue.a registers an o.a<String> finished callback, and that callback dismisses the progress dialog and checks fallo[0]. Because every method is called a, only the argument types tell you which operation is meant. That is the real problem.

These types line up one-to-one with Volley's public API. The queue becomes Volley.newRequestQueue with a HurlStack. The request becomes a JsonObjectRequest held as a Request<JSONObject>. The listeners become Response.Listener and Response.ErrorListener, and the error type becomes VolleyError. The overloaded calls become setRetryPolicy, setShouldCache(false), add and addRequestFinishedListener with a RequestQueue.RequestFinishedListener<String>. I am doing a straight rename rather than restructuring. I could pull the repeated queue-and-request setup into one shared helper, or keep a single application-wide queue. Both would change behaviour, such as queue lifetime, at the same moment as the naming, and that makes regressions harder to spot. I also keep the numeric method argument 1 exactly as it is.

A few details need a check. webServices.Parametros() must return something setRetryPolicy accepts, and I still need to confirm that. The finished listener is typed <String> while the request is <JSONObject>. I keep that typing as it is, but I need to confirm it compiles against the library's generic signature. The build configuration probably has to declare the Volley dependency. The same substitution applies in the other adapters and fragments that use this pattern, such as CardAdmisionPostulante, ResponderSolicitudesFragment and FragmentTokenDigital, so that no old imports remain anywhere.

A test should pin down three things. First, submitting a grade-change request still sends a POST to Url(32) with the same parameters and with caching disabled. Second, the progress dialog is dismissed once the request finishes. Third, when the error listener sets fallo[0], the failure path in the finished callback still runs instead of the success path.